In the quick-ask chat adapter, the field that holds the owning QuickAskFragment is named mContext, so it reads like an Android Context. Code that uses it then looks odd, for example mContext.getContext(). It also hides that the field gives access to the fragment's sound player, recycler view and chat adapter. Please give the field a name that says it is the quick-ask fragment, without changing how the adapter behaves. This is part of a wider naming cleanup: the home-page adapter and job are getting the same treatment for their fragment references.

The adapter keeps one private reference to its host, typed QuickAskFragment, and calls it mContext. The constructor stores the fragment there and builds mLayoutInflater from context.getContext(). The rest of the class reaches through that field for several things. It uses getActivity() to build the full-screen image Dialog and to read the window width. It uses getContext() for the dip2px conversion. On the voice-message click path it uses getChatAdapter(), getmRecyclerView(), getAniAniSoundId() and setAniAniSoundId(), and getQuickAskSoundPlayer(). So the field really is the fragment and the adapter's main collaborator. The name mContext suggests it is only a Context, and calls like mContext.getContext() or mContext.getActivity() read as if something were wrong.

The fix is a rename of the private field to quickAskFragment, applied at every use inside the class. Because the field is private, nothing outside the adapter can refer to it, so the rename stays inside this file. I considered the other option the code suggests: storing a real Context or the Activity in mContext and keeping a separate fragment reference. That would change behaviour. Today the adapter calls getActivity() and getContext() lazily, at click or bind time, and it needs the fragment itself for the player and the sound-id state. A rename alone keeps all of that exactly as it is. I am leaving the constructor parameter named context. Renaming it is cosmetic and does not affect readers of the field.

Some details need care. The voice-message handler already has two similar locals: chatmessage, the row being bound, and chatMessage, the previously playing message found through the chat adapter. The new field name must not collide with or shadow either of them, and quickAskFragment does not. I still need to confirm that nothing else in the class, such as a method parameter or local, is already called quickAskFragment, because a clash there would quietly change which object a call resolves to. I also have to catch every occurrence, including the ones inside anonymous OnClickListener classes, where the field is reached through the outer instance. The compiler will flag any I miss, since the old name will no longer exist.

The width calculation should come out the same. It takes the display width, subtracts 100 dp converted through the fragment's context, multiplies by the speak time and divides by 60, and uses the full available width (display width minus 100 dp) when the speak time is 60 or more. Only the receiver's name changes, not the order of the arithmetic.

The same cleanup is happening in the home-page code. There, the MyHomePageFragment references named homeindexfragment or homeIndexFragment become myhomepagefragment and myHomePageFragment in the ask-history adapter and job. I am keeping this adapter consistent with that. I am not renaming the misspelled class name QucikAskAdapter now. That would touch every file that constructs it, which is beyond a field rename.

A test should show that behaviour is unchanged. With a QuickAskFragment stub or spy, tapping a voice message while nothing is playing should set the sound id to that message's chat id and play its path. Tapping the same message while it plays should clear the id to an empty string and stop. Tapping a different message while one plays should switch the id and play the new path. Building the project is the first check, because any missed reference will fail to compile.